The main screen tells its manual and troubleshooting pagers apart by passing bare integers, 1 and 2, to the pager adapter. Spinner types elsewhere are bare integers as well. Nobody can tell what these numbers mean without reading the adapter, and mixing them up is easy. The types should be named so each call site says what it wants.

In MainAdapter, setViewPager builds manualAdapter as MainViewPagerAdapter(viewModel, owner, 1), and the troubleshooting section builds troubleAdapter with 2. Neither number says anything at the call site. The spinner adapter has the same problem: CustomSpinnerAdapter switches on 1 through 5 to choose a row layout and checks myType == 2 || myType == 3 for the white divider. I'm moving both sets of values into named constants on their owning classes. The pager uses TYPE_MANUAL and TYPE_TROUBLE on MainViewPagerAdapter. The spinner uses TYPE_NORMAL, TYPE_BOLD, TYPE_MANUAL, TYPE_TROUBLE, TYPE_FACTORY and TYPE_BLACK_MENU on CommonSpinner. Keeping them as constants rather than an enum keeps the constructor signatures and any Int-based callers unchanged.

The constants must keep the exact old values. The pager types must stay 1 and 2, and the spinner types 0 through 5. That way MainViewPagerAdapter's own branching, and any callers I haven't converted yet, behave the same. I still need to change the comparisons inside MainViewPagerAdapter and find every other place that passes a literal type. A check should confirm that the manual and trouble pagers still inflate their correct item layouts.